Across several activities, the field that holds the `FontManager` instance goes by misleading names. In this PDF viewer activity, and in the purchase history activity, it is `themeHelper`. Elsewhere it is `dataStore` or `themeSwitcher`. None of these names says what the object does, which is apply fonts to views. Some even suggest it handles theming or storage, when that job belongs to `ThemePreferences` and `CacheDao`. Anyone reading the styling code has to check the declaration to learn what is being passed into `StyleUtils.applyFont`. The field should carry a consistent, accurate name everywhere. Runtime behaviour must not change.

Right now `PDFViewActivity` declares a public `FontManager themeHelper` and builds it in the init block next to `CacheDao` and `ThemePreferences`. Its only use is as the second argument to `StyleUtils.applyFont` in the download-progress setup. Those calls style `errorText`, `pageNumText`, `sizeText` and the `retry` button. The name `themeHelper` is confusing because the class already has a `ThemePreferences prefs` field. A reader could easily think the two overlap. The same mismatch appears under other names in other activities: `dataStore` in the orders and messages screens, and `themeSwitcher` in the web view. In none of them does the field do any theming or storage.

I'm renaming the field to `fontManager` in every activity, including this one, so the name matches the type. I could have picked a new name per class or left the odd ones alone. A single name lets people search for it and makes the styling blocks read the same in each screen. I'm only renaming the field, not pulling font handling into a shared base class or a helper. That would be a larger structural change than the task asks for.

The field is public, so code outside the activity could reference `themeHelper` directly. Before renaming I still need to search the project for outside uses, such as adapters, fragments or tests. In the messages screen the instance is passed into `MessageAdapter` by constructor, which the rename doesn't affect. Any direct field access elsewhere would fail to compile, so a build will catch whatever I miss. The construction order in `onCreate` stays the same, so the instance still exists before the styling code runs.

There is no new behaviour to test here. A successful compile of every touched activity is the main check. Beyond that, a quick test or manual look should confirm that the PDF screen's error text, page number, size label and retry button still get the configured font. That shows the rename didn't disconnect any `applyFont` call.